The level screens (ForestActivity and its sibling levels) leave things running after they close. The countdown Timer's thread stays alive, and a tick already queued can still fire. The sound player is never released. The back confirmation dialog is shown, but the back key still goes on to the default handling. A replay after failing always restarts at the default seconds instead of the level's own time, and the try-again dialog is left open as the activity finishes. Closing a level should fully stop it, and a replay should keep its configured time.

Right now cancelTimer in ForestActivity only cancels timerTask. That stops later ticks, but the Timer and its thread stay alive. Nothing runs when the activity is destroyed, so a tick already posted to handler can still reach a finished screen, and waterSound is never released. In onKeyDown the back branch shows the confirmation dialog and then falls through to super.onKeyDown, so back is not consumed. The replay button calls finish() with the dialog still showing, and the new intent carries only "intVariableName". The new instance reads "timer" on its own, so it falls back to 60.

I'll have cancelTimer also call timer.cancel(). It stays inside the null check on timerTask, so a second call does no harm. I'll add an onDestroy that cancels the timer, clears every pending message on handler, releases waterSound and then calls super. I could cancel the timer only in onDestroy, but a failed or completed level should stop its thread right away too, so it belongs in cancelTimer. The back branch returns true after dialog.show(). The replay dismisses the dialog before finish() and forwards "timer", defaulting to 60, which is this level's default. The sibling levels need the same treatment with their own defaults of 45 or 60 and their own handler and sound field names.

One thing to check: a Timer that is cancelled cannot be scheduled again, so I should look for any place that restarts the countdown on the same Timer. A test should confirm that a replay keeps a non-default "timer" value, that back returns true, and that no tick runs after onDestroy.